When totalizing a document that needs loyalty-module processing, the code hands it to the loyalty module even if saving the document failed. A failed save should stop the loyalty hand-off, and the caller should be told the save failed rather than waiting forever.

In both places where a document is routed to the loyalty module, `saveDocument(document)` is called, its return value is ignored, and `listener.onTotalizeMustSendToLoyaltyModule(document)` is fired whenever `listener` is not null. If the save fails, the loyalty module works on a document that was never persisted. `saveDocument` returns a result object with a `result` field, and I treat 1 as success. In the later branch that checks `mustNotifyToLoyaltyModule`, I keep the result in `totalizationResult`. On success I notify the loyalty module. On failure I call `listener.onTotalizeFinished(totalizationResult)` so the caller gets the error. Either way the method returns.

In the earlier branch I store the result in `result` and return early only on success. On failure the code falls through to whatever follows the if/else. I should check that this later path reports `result` properly and does not re-save or send the document twice. A test should make `saveDocument` fail in each branch and confirm that the loyalty notification is not fired and that the failure reaches the listener.